On the "my replies" tab of 我的帖子 (reached from the forum menu), the 查看原帖 button sits on a background painted in the theme colour. Its label has to stay readable against that background, and nothing checks this today. The screen test should catch it when the text colour and the fill are too close to read comfortably.

The test opens 我的帖子 from the forum menu and waits for the post 城西新开的面馆味道不错. It switches to the second tab of topic_tabs and then answers one of my replies from the bar under the list. It never looks at how the 查看原帖 label is drawn. That label sits on a theme-coloured fill, probably set from code as a GradientDrawable. Depending on the text colour the layout gives it, the word can vanish into the fill, and the test would still pass.

I want the check against what the user actually sees, not against a resource name. After the tab switch I wait for the 查看原帖 TextView. I read its background as a GradientDrawable, take the default colour of its colour state list, and compare that with getCurrentTextColor using ColorUtils.calculateContrast. The threshold is a contrast ratio above 2. That is loose enough not to fail on a small theme shift, but it catches same-colour or near-same-colour text. The cast assumes the background really is a GradientDrawable with a solid colour. If the screen switches to a different drawable, the test fails on the cast, and that is worth knowing. calculateContrast needs an opaque background, which is probably fine for a solid theme fill. The reply flow that follows stays as it is. The new check needs imports for GradientDrawable, ColorUtils, TextView and assertTrue.